The player screen's overflow menu has nowhere to record its items: there is no static helper that takes a label and its action and appends them to the list of entries being built. Without one, the menu code that other files build has nothing to call. Menu items need to be recordable so the menu can show them and run the chosen action.

NodeHelpers currently holds only static Composer helpers, such as setKeyHashAndAttach, which passes straight through to applyHash. Nothing in it deals with menu entries. The player screen code being written elsewhere probably builds its dropdown by calling a static helper with a label, an action, the list being filled, the composer and an enabled flag. So I need a helper with exactly that signature, taking the list as an ArrayList and the action as a Function0, which means this file also needs the Function0 import. The signature has to match what the callers pass, even where the helper itself does not use the composer or the flag.

The body stays minimal: it builds a MenuEntry from the label and action and appends it. The composer and enabled arguments are accepted but ignored. Whether disabled items should be skipped or greyed out still needs a look at how MenuEntry is rendered, and I should confirm that MenuEntry's constructor takes (String, Function0). A test should pin down that each call adds exactly one entry, in call order, carrying the given label, and that invoking the stored action runs the action that was passed in.